The install-referrer lookup is built against a client class and constructor that do not match the Play Install Referrer library, so it cannot fetch a referrer. Also, the URL-encoded "not set" keyword contains a stray space and never matches. Referrers should be fetched and classified correctly.

Right now getInstallReferrer imports an InstallReferrerClient from a bare installreferrer package and constructs it directly with App.AppHolder.getApp(). The real client lives in com.android.installreferrer.api and is obtained through newBuilder(context).build(), so I'm switching to that. For the context I'm using App.AppHolder.app, which matches how the reworked callers elsewhere now reach the application. InstallReferrerListener is handed this client, so I still need to check that its constructor expects the library type and not the old one. The suspendCancellableCoroutine wrapper and its runCatching stay as they are.

The keyword list is meant to catch both the plain and the URL-encoded form of "not set", as its comment says. The encoded entry reads "not% 20set", with a space after the percent sign. Real encoded referrers contain "not%20set", so that entry never matches. I'm removing the space. A test should feed a referrer containing "not%20set" and confirm it counts as a keyword hit, just as "not set", "gclid" and the other keywords do. It should also confirm that a referrer with none of these keywords does not count as a hit.